The permission dialogs, including the accessibility one, call fragment transaction methods through short single-letter names such as a(), b(), c() and d(). These are unreadable, and they probably fail to resolve against the support library API. The dismiss and deny flows should use the normal, readable fragment transaction calls so the code builds and behaves as intended.

In DialogAccessibilityPermission, both onRateClick and deny remove the dialog with getSupportFragmentManager().a().a(this).d(). Deny then swaps the main container for FragmentForPermissions with "permission_3" through getFragmentManager().a().b(...).c(). Those single-letter names are unclear. Judging by where they sit, they probably mean begin a transaction, remove, commit allowing state loss, and replace and commit. I will write them as beginTransaction(), remove(this), commitAllowingStateLoss(), replace(R.id.main_fragment, …) and commit(). I keep the same split between the lenient commit for dismissal and the plain commit for navigation, so ordering and state-loss behaviour stay as they are. The events posted (PermissionGrantAccessibilityServiceEvent on success, a plain PermissionEvent on deny) do not change.

The same fix has to go into DialogPermission and DialogPermissionCanOverlay. FragmentForPermissions needs it too: popBackStack, the RxJava subscribe and clear calls, and the @BindView ids. A test should check that deny removes the dialog, posts PermissionEvent and shows FragmentForPermissions with "permission_3". It should also check that the success path only removes the dialog and posts the accessibility event.